The commons helpers that move an Rx stream onto the IO scheduler and back onto the main thread come in one variant per stream type, `ioToMainSingle` and `ioToMainMaybe`. Some callers use them as extensions and others as wrapping functions. Callers have to pick the right name for each type, and the inconsistent style makes the code harder to read. I want one extension-style helper name that works for both Single and Maybe, used the same way everywhere.

Today the view models, the IoMain* use-case interfaces, the interaction-check entry classes and a dialog fragment each import `ioToMainSingle` or `ioToMainMaybe` from commons, depending on the stream type. Some call them as extensions, for example `.ioToMainMaybe()` on the pending-reminder Maybe and `.ioToMainSingle()` on the today-reminders Single. Others wrap the stream, as in `ioToMainSingle(stream)` in InteractionRenamer, InteractionCreator and InteractionItemAdder. Both forms do the same thing: subscribe on IO and observe on main. The only difference is which reactive type they accept. So the type-specific names are noise. Kotlin overloads resolve on the receiver type, so a single `ioMain()` extension overloaded for Single and Maybe gives callers one name, and the compiler picks the right variant.

I prefer one overloaded extension to keeping the wrapping function form. Extensions chain naturally with `.subscribe`, `.doOnSubscribe` and similar calls, and the wrapped calls become `stream.ioMain()`. In commons I need overloads for both Single and Maybe. Whether a Completable or Observable overload is also needed depends on the remaining callers, which still need a look. Every import and call site has to switch in the same step, or the build breaks once the old names go away. Scheduling behaviour must stay the same, so a test should check that the work subscribes on the IO scheduler and delivers on main. Overriding the schedulers through RxJavaPlugins/RxAndroidPlugins in a test can pin this down for both overloads.